When the login web view browser is created from a thread other than the UI thread, the engine is told it exists before the dialog and web view are really there. Later calls can then hit null objects. The engine should hear that the browser exists only once it truly does, so it can be used straight away.

Today the WebViewAndroid constructor wraps all its setup in activity.runOnUiThread, and even `context = activity` sits inside that block. It then calls onWebCreated right after. runOnUiThread runs the block at once only on the UI thread. From any other thread it just queues the block. So an engine on its own looper thread gets onWebCreated while dialog and web_view are still null. A following createBrowser also runs before the block, and it reads context before it is set. My fix is to assign context right away in the constructor and move onWebCreated to the end of the queued block. I considered blocking the caller until the UI thread finishes, but that risks deadlock and adds little. The queued block still runs ahead of any work the later methods queue, so ordering holds.

The test should build WebViewAndroid on a prepared looper thread and call createBrowser with no exception. It should check that onWebCreated has not fired yet. After idling the main looper, onWebCreated should be recorded and the latest dialog should be showing.